The dialog and view setup code is full of bare magic numbers passed to Android APIs: gravity 17 and 1, orientation 1, layout sizes -1 and -2, text-size unit 0, the color -16777216, a GridLayoutManager orientation of 1, and a window background of ColorDrawable(0). A few of these need explanatory comments ("Unit 0 is pixels", "Opaque black") just to be read. I want the app picker dialog, and the similar dialogs and views, to state their intent through the platform's named values. Nothing on screen should change. This is purely so the code can be read and maintained safely.

Right now AppPickDialog builds its UI in code using literal integers. The outer LinearLayout gets setGravity(17). The inner card gets setOrientation(1) and setGravity(1). The title is added with -2, -2, and its text size is set with unit 0. Its color is -16777216. The RecyclerView's params are LinearLayout.LayoutParams(-1, -1), and the grid is a GridLayoutManager with orientation 1. These all work, but each has to be decoded. Two comments explain a literal: one says unit 0 is pixels, the other says the color is opaque black. ActionDialog, PermissionFragment, BackgroundSettingsView and BaseDialog follow the same pattern, for example ColorDrawable(0) in BaseDialog and setGravity(1) in BackgroundSettingsView.

The fix is to replace each literal with the framework constant that has the same value, so behaviour is identical by construction. 17 becomes Gravity.CENTER and 1 in setGravity becomes Gravity.CENTER_HORIZONTAL. Orientation 1 becomes LinearLayout.VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, -16777216 becomes Color.BLACK, and ColorDrawable(0) becomes Color.TRANSPARENT. The GridLayoutManager orientation of 1 becomes GridLayoutManager.VERTICAL. One could instead add local constants or a helper, but the platform names are what Android developers already know. They also need no new code to maintain. This needs imports for TypedValue and Gravity where they are missing. The comments that only restated a literal go away. The comments that explain the proportions, such as 43.2 px at 1080 or the 72% card width, stay because they still add information.

I need to be careful that the same literal means different things in different calls. A 1 passed to setGravity is CENTER_HORIZONTAL, but a 1 passed to setOrientation or to the grid constructor is VERTICAL, so each call site needs its own mapping. Sizes follow the same rule: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and swapping them would quietly change the layout. The color #eaffffff passed to Color.parseColor is already readable, so I leave it as it is. The other files listed above need the same treatment so the style stays consistent.

Since every substitution is value-equal, there is no logic left to unit-test beyond compiling. A useful check is to open the app picker and the action dialog before and after on the same device and compare them. The card should be centered and 72% of the width, the title should be black and pixel-sized, the grid should have 3 vertical columns, and the window background should be transparent. Ideally a screenshot test pins these down so a wrong constant mapping shows up.